The recharge dialog is out of step with the classes it depends on. The app config's recharge-activity flag, the analytics helper that names where a recharge was started, and the recharge list adapters' has-recharged setter have all been renamed, so this dialog's calls to them no longer line up. Please bring the dialog in line with the current names. Its behaviour must not change: the activity banner and its click handling, the location sent with an order, and the first-recharge styling of the product lists should all work exactly as they do now.

The dialog reads the recharge-activity switch from the app config in two places, and both sit behind a null check on `getAppConfig()`. The first is the click handler. When the switch is on, it starts `RechargeActivityWebView` with `ApiUrls.RECHARGE_ACTIVITY_URL` and dismisses the dialog. Otherwise it takes the first-recharge path and stays open. The second is the banner setup, which computes `hasBanner` from the same switch. Both call `isRechargeActivityOpen()`. The Alipay order request fills its "location" parameter from `AnalyticsTracker.getLocation(rechargeType)`. The Google list and the regular list pass the server's `has_recharge` value to their adapters through `setHasRecharge`.

Those members have probably been renamed where they are declared. The config now seems to expose the flag as `isAcRechargeBanner()`, the tracker as `rechargeEntranceName(rechargeType)`, and the adapters as `setChargeType(int)`. Sibling callers are being moved to new names the same way, for example the fee options in the live bottom controller and the picker factory method. So the fix here is to point each call at its new name. I could add aliases under the old names instead, but that leaves two names for one thing and works against the cleanup going on around it.

I keep everything else the same. The null guard on the config stays. The dismiss after opening the web view stays. The `hasRecharge == 0` check for the VIP badge, which is skipped for female users, stays. The arguments are passed unchanged: the rechargeType into the tracker, and `getHas_recharge()` or the cached `hasRecharge` into the adapters. I still need to confirm that `isAcRechargeBanner` means the same thing as the old flag, because the banner and the click path depend on it. I also need to check that `rechargeEntranceName` returns the same strings the server expects for "location". Any other callers of the old names will need the same update.

A test should cover both states of the flag. With it true, a click opens the activity page and dismisses the dialog, and the banner shows. With it false, the dialog stays open on the first-recharge page. With no config, neither path runs. The test should also check that an Alipay order carries the expected location value for each recharge type, and that both adapters get the server's recharge state so the first-recharge display is unchanged.